On an air conditioner without a key map, picking a direction from the Direction menu does not send that direction. Key 0x07 still steps the stored direction on top of the pick. The direction sent to the hub and shown on the page should be exactly the one picked.

Today SetAirKey treats wind direction (0x07) like a cycling button. It moves mWindDirection forward by one, wrapping to 1 once the value is at 3 or more. Then it clears mAutomaticWindDirection and sets mKey to 4. Mode (0x03) and wind rate (0x05) already work another way: per the doc comment, they only set mKey, and their values are written directly from the clicked view in onViewClicked. Direction now comes from a menu of explicit choices as well, so the increment shifts each pick by one. The fix is to drop the increment, keep clearing the automatic flag and setting mKey, and extend the doc comment to cover 0x07. I probably still need to check that onViewClicked actually assigns mWindDirection from the chosen menu item before SetAirKey(0x07) runs. Otherwise the value would stay unchanged.

A test should open the Direction dialog and pick 2, then 1, then 3, out of order so a cycling increment would fail. For each pick it should check the direction byte in the last frame sent to the hub. It should also check that the direction label reads the text for that same direction.